The item page's top image area shows only the commodity's first detail picture. The other pictures and any product videos never appear, and nothing can be browsed or opened in the gallery. The page also has no package module, so shoppers cannot compare packages at a glance. They have to open the package sheet from the info row to see them.

The image area should present all of the commodity's pictures and videos, and a tap should open them in the gallery. A package module should list the highlighted package first and then the rest. Tapping a package should open the package sheet on that package.

Today `ItemMainAdapter` builds the IMAGE_VIEWER row from a bare `ImageView` created in code. It uses CENTER_CROP and a height equal to the parent's width, or WRAP_CONTENT when the parent has not been measured yet. In `onBindViewHolder`, Glide loads `commodity?.images?.details?.firstOrNull()` into it with a placeholder drawable. Only one image is ever shown. Videos are ignored, and there is no click handling, so nothing reaches the gallery. For packages, the only way in is the "see more packages" action on the commodity info row.

The image viewer needs to be a real component, not a single image. I'll inflate a row layout, `RowItemImageViewerBinding`, whose `imageViewerView` takes `setImageAndVideoData`. That call receives whether we're running as Buy123, plus `commodity?.images` and `commodity?.videos`. Moving the view into XML puts its sizing in the layout rather than in the `parent.width` trick. It also lets the viewer own paging, video handling and the tap into the gallery. Once the Glide call goes, the `Glide`, `R` and `ImageView` imports in this file are unused, and I'll drop them. The holder then carries the binding instead of the view.

For packages, I'll add a `PackageHolder` around an `ItemPackageView` built with `ItemPackageView(parent.context, null)`. I could bind package rows directly in this adapter, but the module has its own internal list, driven by `PackageDetailAdapter`. That adapter handles the numbering, the sold-out text, the golden versus site price colours, and ignores taps on sold-out packages. A self-contained view probably keeps all of that out of the main adapter. On bind, the view gets the adapter's `listener` as its `itemViewActionListener` so a tap can open the package sheet. It also gets `setData(commodity, loginCouponStatusModel)`, since the highlighted package's display probably depends on the login or coupon state.

Edge cases follow from this. `commodityData` can be null before the data arrives, so the viewer will receive null images and videos. It has to show an empty or placeholder state rather than crash. `ItemPackageView.setData` likewise has to accept a null commodity. Commodities with no videos, or with only one image, should still render sensibly. Sold-out packages must not fire the callback, which `PackageDetailAdapter` already guards by disabling the row and checking the flag in the click listener. The listener is reassigned on every bind, which is harmless.

Because `onCreateViewHolder` is an exhaustive `when` over `Module.values()[viewType]`, I need to check that `Module.PACKAGE` exists in the enum and sits in the right order relative to CAMPAIGN and COMMODITY_INFO. I also need to confirm that whatever builds the module list actually emits it. `ItemPackageView` and the image viewer's layout and gallery launch belong to other files, and they need a look to make sure they match these call signatures. Since `ItemPackageView` is created in code, I should check that it sets its own layout params so it spans the row width.

A test should pin down several things. Binding IMAGE_VIEWER must pass both the images and the videos, along with the Buy123 flag. A null commodity must bind without error in both rows. Tapping a non-sold-out package must reach `ItemViewActionListener` with that package, and tapping a sold-out one must reach nothing. The price colour of a package still on sale must switch to golden when either style or packageStyle is "golden".